The local variable holding the registration request in RegistrationFragment is named `posts`, which misdescribes a single Retrofit `Call`. The sibling fragments use equally inconsistent names (`posts`, `sendData`). Rename these for clarity and consistency, without changing behaviour.

In RegistrationFragment, the result of `create(ApiInterfaice::class.java).registration(...)` is a Retrofit `Call<RegistrationResponse>`, and we enqueue it right away. Naming it `posts` suggests a collection of posts, which it is not. LoginFragment has the same `posts` name, and NewsMainFragment and NewsMainTitlesFragment use `sendData`, though no data is sent there. I want one name, `call`, in all four fragments so a reader recognises the pattern at a glance. A longer name such as `registrationCall` is possible, but in each method the type and the endpoint are already right beside it.

The new local `call` has the same name as the `call` parameter of `onFailure` and `onResponse` inside the anonymous `Callback`. In those methods the parameter shadows the outer local. That is harmless, because the callbacks only use their own parameter, though I should check that none of the bodies was meant to use the outer variable. There is no behaviour to test here. Compiling the four fragments and running a registration and a login once by hand is enough.